Comparing a map filter option with null or with an object of another type throws a cast exception instead of returning false, so list lookups and collection code can crash. It should simply be unequal. The class should also be named MapFilterViewData, to reflect that it is view data.

Right now `equals` in `MapFilterOptionModel` starts with an unchecked cast, `other as MapFilterOptionModel`. Passing null or any other type therefore throws rather than returning false, and the KDoc says so outright. That breaks the `equals` contract. Any generic code that compares mixed objects against a filter entry, or compares one with null, can crash. I'll replace the cast with an `is` check that returns false early. The smart cast then lets the field comparisons stay exactly as they are. I'll also rewrite the KDoc to say that null or another type is simply unequal. The note that `isSelected` is part of equality, and so affects which entry `remove()` matches, still holds, so I'm leaving that behaviour alone.

Alongside this I'm renaming the class to `MapFilterViewData`. Every reference to the old name elsewhere still needs a look and an update. A test should check that `equals(null)` and `equals("x")` return false without throwing. It should also check that two instances with the same id, name, pin, isSelected and type are still equal, and that toggling `isSelected` still makes them unequal.